ActionDispatcher.dispatchAction marks its icon parameter with an annotation imported as androidx.annotation.v_2. That name is unclear and matches nothing a reader or lint tool recognizes. The parameter should carry the standard drawable-resource annotation so callers and lint know it takes a drawable resource ID.

Right now dispatchAction imports androidx.annotation.v_2 and puts @v_2 on its int iconResourceId. It then wraps key, label, that ID and the click callback in a TextContextMenuItem and passes it to benefitAllocation.dispatch. The annotation does nothing at runtime, but its unclear name hides its meaning. It probably also means lint cannot check that callers pass an R.drawable value. The same kind of opaque names are being replaced in related interfaces, and ImageRequestBuilder's placeholder and error resources move from @v_2 to @DrawableRes. So the plan is to switch to androidx.annotation.DrawableRes here too, rather than dropping the annotation or inventing a local one.

Only the import and the parameter annotation change. The method signature and what it dispatches stay as they are, so callers need no edits. I still need to check that nothing else in the project relies on v_2 before it goes away. There is no runtime behaviour to test. A compile check plus lint confirms callers pass drawable IDs.